A connector's configuration cannot be filled in from a connector descriptor today. Whoever has a descriptor holding option values has to copy each one over by hand. It should be possible to take every option value the descriptor sets and store it on the connector configuration, skipping options that have no value.

ConnectorConfiguration stores option values as strings, through setOptionValue and an option map that can be re-sorted. It already uses ConfigOptionDescriptorBase, but nothing connects it to a ConnectorDescriptorBase. So callers holding a descriptor would each write the same loop over descriptor.getOptions(), and each would have to decide how to handle nulls and how to turn values into strings. I want that logic in one place, on the configuration class itself. The descriptor is passed as a parameter, so the descriptor model does not take on a dependency on the configuration.

Options whose getValue() is null get skipped rather than stored as the text "null". Non-null values become strings with String.valueOf. Options already on the configuration but missing from the descriptor, or null there, keep their current values. This merges into the configuration and does not replace it. A test should check three things: non-null values are copied as strings, null-valued options leave nothing behind, and existing entries survive.